A brightness change can go missing before it is switched. When the same new brightness value (say 70 %) arrives twice before the next poll of whether the brightness changed, the poll reports no change, so 70 % is never switched. Any value that differs from what the last poll saw should count as a change.

Right now every data arrival in update copies m_prozentHelligkeit into m_prozentHelligkeitAlt before it stores the new value. The branch for a result without data does the same before it sets the value to -1. So "previous" means the previous message, not the value the consumer last checked. With 50, then 70, then 70 arriving before isÄnderungHelligkeit runs, both fields end up at 70 and the change is lost. The existing comment even describes this as how it works.

I will stop update, in both branches, from touching m_prozentHelligkeitAlt. The baseline then becomes whatever isÄnderungHelligkeit last saw. For that to work, isÄnderungHelligkeit probably has to store the current value as the previous one when it compares, and I still need to check that it does. A missing-data result sets -1 and should then show up as a change at the next poll. The test connects to the stub world, waits for the initial 40 % to be delivered and checks that a change is reported. It then sends 70 twice through update and checks that isÄnderungHelligkeit is still true and that getProzentHelligkeit returns 70.